The search result parser is hard to follow. The dispatch on price_from uses bare numbers (1, 2, 11, 12, 13, 14) whose meaning shows only in Chinese comments. Several locals are named for things they are not: a generic JSON row is called a "books" object, the goods "content" text sits in a variable called a price, and the base_info object is passed in as "root". I want the price_from values readable by name and the variables named for what they hold, with exactly the same parsing behaviour, so that later edits to routing or field mapping are less error-prone.

The parser's entry point switches on priceFrom. Case 1 goes to parseChannelCity, 2 to parseCompanyQuotation, 12 and 13 together to parseFactoryQuotation, 14 to parseQuotationsAnalysis, and 11 to parseGoodsWithPerson. A comment warns that these codes must match the offsets SearchAllResultAdapter uses when it builds view types from getPrice_from. That coupling is exactly why bare literals are risky: nothing links the numbers here to the ones over there except that comment.

I want to replace the literals with named constants on a PriceFrom holder: FROM_MARKET_QUOTATION, FROM_COMPANY_QUOTATION, FROM_STEEL_MILL_QUOTATION, FROM_PAPER_MILL_QUOTATION, FROM_QUOTATIONS_ANALYSIS and FROM_GOODS_SOURCE. I'll keep the Chinese comments beside them because they still help readers. One alternative is an enum. But priceFrom arrives as an int and is passed on unchanged into every parse method, so an enum would need conversion at the boundary and would change signatures. Plain int constants keep everything as it is. They do have to be static final ints with literal values, or the switch will not compile. Their values must be exactly 1, 2, 12, 13, 14 and 11, because a wrong value would silently send a row to the wrong parser or to none. The two factory codes stay as separate constants that fall through to the same case, since steel mill and paper mill are distinct sources that share a parser.

The second problem is naming inside the parse methods. In parseChannelCity each element of the list is called booksObject, which has nothing to do with channel or city rows, so I'll call it rowObject. The rest of that loop, including the int kind_id with a default of 0 and the raw add_time, stays as it is. In the goods-with-person parser, the value read from "content" is stored in goods_price and then passed to setContent. That reads like a mapping bug even though it isn't one, so it becomes goods_content. In parseQuotationsAnalysis the JsonObject parameter is named root, and a comment has to explain that it really holds base_info. Renaming the parameter to baseInfo, matching what the dispatcher passes, lets me shorten that comment to say only that the name comes from base_info's pid_name.

None of this changes behaviour. parseQuotationsAnalysis is public, but a Java parameter rename does not affect callers, so no call site needs to change. The empty-list fallback in the quotations analysis parser and the add_time seconds-to-milliseconds handling stay the same.

Other places probably still need a look. SearchAllResultAdapter, which derives view types from the same codes, should use these constants too, or the comment about keeping them in sync stays the only safeguard. Any other spot that compares getPrice_from to a literal would benefit the same way. That belongs with the same kind of readability cleanup being done around the codebase.

A test should pin the routing. For each of 1, 2, 11, 12, 13 and 14 it should check that the expected result type comes back, and that an unknown code still yields the same result as now. It should also confirm that the goods bean's content equals the JSON "content" field, and that the quotations analysis name is read from base_info's pid_name, with the content and time fallbacks when the list is empty.